When loading the notes list fails partway, for example because a decryption throws, the notes screen returns nothing and abandons the database cursor it opened without closing it. Repeated failures, such as toggling decrypt mode with a wrong key, can pile up open cursors and lead to resource warnings or exhaustion. Both list-loading paths should release the cursor whenever they bail out with an error, while still returning null as they do now.

Both getListOfData and the second list builder in this fragment declare the cursor inside the try block, query the content resolver with the intent's URI, and walk the rows to rebuild noteItems. If anything throws along the way, most likely a failed decryption, control jumps to the catch, which logs and returns null. The cursor is out of scope there, so it is simply dropped while still open. On the success path the cursor is presumably closed somewhere in the elided middle; I should confirm that before assuming anything, and check that an early return on a null cursor does not need closing.

The smallest fix is to hoist the cursor declaration above the try, initialise it to null, and in each catch close it when it is non-null before returning null. I considered try-with-resources or a finally block, but that would close the cursor on success too, which could double-close or conflict with whatever the normal path already does with it. Keeping the close in the catch leaves the success behaviour alone. The null check covers a throw before or during the query itself. A test should force decryption to fail with a mock cursor and assert that close is called once and that the method still returns null. It should also assert that a successful load does not close the cursor an extra time.